Damage numbers are drawn in the wrong place. Their screen position comes from the hurt entity's offset from the viewer's eye, at ten pixels per block, so a number stays put when the player turns or looks up and down. Numbers should appear over the entity as it is seen, respecting where the player is looking and the field of view.

Right now the overlay takes the eye-to-entity offset dx and dy and places the number at screen centre plus dx*10 across and minus dy*10 down. It ignores dz entirely and ignores the view direction. So an entity straight ahead along +x shows up to the side, and turning the camera moves nothing. What is missing is a real view transform. I rotate the offset by the player's yaw (field_70177_z) to get a sideways component and an "ahead" component. I then tilt by pitch (field_70125_A) to get depth and a vertical component. The result is divided by depth and multiplied by a scale taken from the vertical field of view: half the screen height over tan(fov/2). Tweaking the constant 10 cannot fix this, because the bug is the missing rotation and perspective, not the scale.

Anything with depth at or below zero is behind the viewer. Dividing by it would flip or blow up the position, so I skip that entry with continue. The test should turn the viewer to yaw -90 so it faces the zombie at +x. It should then check that the first number is horizontally centred within a pixel, allowing for half the text width, and that it sits above the screen midpoint.